Straight parts are identified across the app by comparing the part's shape id against a bare literal 1. This happens in the adder list, the length change screen and the pricing web service. Readers cannot tell what the 1 means without a comment, and the checks can drift apart. The straight-shape check should read by meaning and be defined in one place.

In AdderListActivity, two click paths branch on ParkerActivity.currentPart.shape.id == 1. The length row goes straight to LengthChangeActivity and the side-tap row goes straight to AdderDetailListActivity, both without a selectedEnd. The comments have to explain that "shape id 1" means a part with no front or back end. The same literal appears in LengthChangeActivity and in PricingWebServices. There the forging number also uses shape.id > 1, so the id is treated as ordered. I'm adding a named constant for the straight shape on PTFShape, since that is where shape ids belong. Every comparison then reads against PTFShape.SHAPE_STRAIGHT.

I'm not using a boolean helper on the part, because the pricing code's greater-than comparison still needs the raw numeric value. The constant must keep the value 1 so behavior is unchanged. That covers the no-prefix storage for straight parts and the Front/Back prefixes otherwise. A test should check that a straight part still skips end selection and that the straightLength and straightSideTap fields are filled only for it.